The refund-application screen opened from the order detail's refund entry duplicates the seller-handling refund screen almost line for line: the same product field, setter, footer hiding and product binding. Only the layout differs. Any fix to one screen has to be copied by hand into the other, and they are likely to drift apart. The application screen should share that behaviour and differ only in which layout it shows.

Right now RefundApplyFragment and RefundSellerHandlingFragment each extend BaseFragment on their own. Each keeps its own mProductItem with a setProductItem setter. Each onCreateView inflates its layout, calls setRootView, hides the footer bar, and fills tv_brief and tv_skuDesc when a product is set. The only real difference is the layout resource. I plan to move the choice of layout behind an overridable getLayoutId in RefundSellerHandlingFragment, which keeps fragment_refund_seller_handling as its default. RefundApplyFragment then extends it and returns fragment_refund_apply. I could pull out a shared abstract base instead, but that adds a new class.

The direction of inheritance matters. The comment I'm adding says BaseFragment's page names test RefundApplyFragment before RefundSellerHandlingFragment. If those are instanceof-style checks, the subclass has to be the one tested first, so it should be RefundApplyFragment. That ordering still needs a check in BaseFragment. Callers use setProductItem, and it is now inherited, so they should keep compiling.

fragment_refund_apply must still contain tv_brief and tv_skuDesc, or the inherited binding will fail on the cast or setText. A test should open both screens with a product set. It should check that each inflates its own layout, shows the brief and SKU text, hides the footer, and reports the correct page name.